The first PIN entry screen of the card configuration flow is still tied to the shared card configuration view model and to an older set of UI helpers. These are the old compatibility theme, the Dimens content insets and a navigateBackFunction toolbar parameter. Other screens have moved to the newer toolbar API and theme, and this one has not. The initial PIN step should get its own focused view model that accepts the entered PIN and emits a single navigation event to the confirm step. It should use the current toolbar and theme, and the user-visible behaviour should stay the same.

Today CardConfigurationInitPinFragment injects the shared CardConfigurationViewModel through Koin. It wires PinInputContent's onValueFilled through a PinValueEnteredFunction wrapper and listens for CardConfigurationViewModelEvent.NavDestination to call navigateToConfirmPin(event.pin). The toolbar is built with contentInsets = Dimens.contentInsets and navigateBackFunction, and the content is wrapped in CompatibilityTheme. The toolbar title comes from args.cardInfo.isChangePin. The error text comes from state, and navEvents is collected with collectLatest. Both should stay as they are.

I'll point the fragment at a dedicated CardConfigurationInitPinViewModel. This step only needs to take a PIN and go to confirm, so a focused model with an enterPin method and a NavEvent.ToConfirm carrying the pin is clearer than the general model's destination event. With a method reference for onValueFilled, the extra function wrapper is no longer needed. I'll mark the property internal so it isn't public surface. I could keep the shared model and only rename the event, but then this screen would stay coupled to state it doesn't use. The toolbar call moves to onToolbarNavigateBack, which other fragments are also adopting. The Dimens import goes because contentInsets is no longer passed. I still need to check that composeToolbarFragmentView supplies suitable default insets. CompatibilityTheme becomes StellaCompatibilityTheme.

Other work follows from this. The new view model needs a Koin definition. Its state has to still match what PinInputContent and the error-message mapping expect. Any old PinValueEnteredFunction use probably needs cleanup. A test should check that enterPin with a full PIN emits exactly one ToConfirm carrying that same pin. The fragment should navigate to confirm with it. The toolbar title should still follow isChangePin. Back navigation should still go through NavigateBackFunction.